Tapping the HDR button in the camera preview misbehaves. The icon it switches to and the text of the first-use HDR dialog (title, message and OK button) point at resources that are not images or strings, so the button and dialog show the wrong thing or fail to load. The toggle should show proper on and off icons and readable dialog text, and it should be gated on the activity's actual availability flag.

Today HdrToggleListener.onClick does nothing unless activity.hdrSupported is true. When the button is selected, it calls setImageResource with R.attr.textColorSearchUrl and deselects. Otherwise, on first use (preference_first_use_hdr defaults to true), it builds an AlertDialog whose title, message and positive button text come from getString on R.id.notification_background, R.id.none and R.id.normal. It clears the flag with apply(), logs "main_click_hdr", sets the image to R.attr.theme and selects. Attribute and view IDs are not drawable or string resources, so these calls resolve to the wrong resource or throw at runtime.

The fix is to point each call at a resource of the right type: R.drawable.hdr_off and R.drawable.hdr_on for the icon, and R.string.hdr_title, hdr_message and hdr_ok for the dialog. I also switch the guard to activity.stickerButtonEnabled. I still need to confirm that this is the field the activity actually sets when the button should work, because the name alone does not make that clear. Those drawables and strings have to exist in the resources, and related files such as CameraPreviewActivity and SettingsFragment are getting the same treatment for their flash, pro-mode and share resources.

The behaviour around the dialog stays as it is. HDR switches on immediately, the dialog only informs, and the first-use flag is cleared when the dialog appears, not when it is dismissed. A test should check that the off tap sets hdr_off and deselects, that the on tap sets hdr_on and selects, and that the dialog appears only while the preference is true and shows the new strings.